The base module has several interchangeable helpers for getting the application instance: app(), application(), getApp(), getApplication() and getApplicationInstance(). It also has two helpers for the version name. Callers pick whichever one they like, which makes the code inconsistent and harder to search. Keep only getBaseApplication() and getAppVersionName(), and move every caller to them.

Every accessor in the base helpers returns the same thing, BaseApplication.instance, so the aliases add nothing but variety. Across modules I have getApp() in UserCenterFragment and the update callback, getApplicationInstance() in CourseFragment, application() when building the Room database, app() for the cookie cache directory, and getApplication() in ScreenRotateUtils, including its doc comment. I am keeping getBaseApplication() because its name says what it returns. I am deleting the other five and inlining appVersion() into getAppVersionName(). Nothing changes at runtime, since every call resolves to the same instance.

Once the aliases are gone, the compiler will flag any remaining caller, so the build is the real check. Other modules probably still import the old names and need a search. In UserCenterFragment the "as? BaseApplication" cast is now redundant but harmless, so I leave it and its exception message alone. There is no new behaviour to test. A clean build and the existing tests are enough.